In the tara balam list, tapping the "మీ తారా బలము" row does nothing, so users cannot reach the screen where they pick their birth star and today's star and see the resulting tara. That row should open the tara balam screen.

The shared click listener c_2 dispatches on a case number. Case 4 dismisses a dialog and forwards a positive click, and cases 6 and 9 share handling. No case covers a list row, so a click on a row produces no action. The rows are probably built by NameListAdapter and hold a TextImageViewHolder as the listener's second object. I am adding case 5, which reads the holder's titleText and, when it equals "మీ తారా బలము", starts Tharapalngal_kanakida from the clicked view's context.

Matching on the visible title is fragile, but I do not know of a stable id for the row, and any other rows should stay inert for now. Tharapalngal_kanakida is also getting the two star spinners and a result text. The adapter still has to use case 5 when it sets this listener, and that needs checking. The test opens the tara list, clicks the title, builds the started activity, selects Purvashadha (20) and Krittika (3), and expects "Sampat - Good".